On the settings screen, flipping two notification switches quickly, before the server answers the first, loses one of the changes. The second request is built from the stale set, so the server ends up with only one switch applied. Every flip should stick.

Today setNotificationEnabled builds the new list from repository.checkedNotificationCategory and sends it. It only writes the repository when the server's reply arrives, taking notificationCategoryIds from the response. A second switch flipped within one round trip therefore reads the old set, still holding the first id, and sends that set back. If requests run in parallel on Schedulers.io(), they can also land out of order, and the last reply wins.

I'll store the list in the repository right away, so the next flip builds on it. I'll move subscription to Schedulers.single() so the whole-set requests go out one after another, and the final request carries the latest set. The success callback no longer overwrites local state with a possibly stale reply; errors still go to errorHandling. The test should check two adjacent switches, system and payment. Both should start checked, get clicked back to back, and the server should end with neither "1" nor "2" enabled.